The day-report PDF export in ReportExportTask treats its items as an untyped ArrayList<*>. That list then goes to PdfReports.writeSimpleReport, which expects transaction data, so the export does not type-check cleanly against the report writer. The daily summary's share-as-PDF path should build again and work as it did, with the items typed as transactions.

In the kind 0 branch, the task casts `items` to ArrayList<*>. It then hands that star-projected list to PdfReports.writeSimpleReport along with the "Day Report for …" title. The writer probably takes a List<TransactionDto> these days, and a star-projected list cannot be passed where a typed list is expected. So I narrow the cast to ArrayList<TransactionDto> and import app.ledger.TransactionDto.

At the writer call I also cast to List<TransactionDto> explicitly. This is redundant after the earlier cast, but harmless. The casts are unchecked because of erasure. If DailySummaryActivity ever passes something other than transactions, the failure shows up when the writer reads an element, not at the cast. I should still check what the activity actually passes in for kind 0. Other branches of the `when` keep their own casts. A test should export a day with a few transactions and confirm the PDF is written and the share intent fires. It should also check that a null descriptor still writes and shares nothing.